The local variables in HeaderBuilder's header-building method have names that do not match what they hold. The value returned by writer.a for the product id sits in a variable called bssid, the brand's value sits in ssid, the model's in ssidLength, and so on through the list. Each one holds the value writer.a returns for a string, not a length or a network field. Anyone adding a field or chasing a bad header value gets misled. I want each local named after the config value it comes from and after what it holds, with the header bytes unchanged.

Right now the method calls writer.a for every string before HeaderWriter.begin, as the leading comment requires. It stores each result in an int. For the optional strings (brand, model, android id, manufacturer, bootloader, hardware, product version, app key), empty or null values skip writer.a and store Integer.MIN_VALUE instead. Bootloader and hardware are first cut to 16 characters when longer. After begin, the method writes the sdk type, two required values, the flags byte and the timestamp. Then it writes each optional value only when its local is not Integer.MIN_VALUE.

The trouble is the names of those locals. imei is at least close, but bssid holds the product id's value. ssid holds the brand's, ssidLength the model's, androidIdLength the android id's, modelLength the manufacturer's, brandLength the bootloader's, osVersionLength the hardware's, regionLength the product version's and localeLength the app key's. Several names end in Length, yet none of them holds a length. Each holds what writer.a returns for a string that was just added, which I read as the offset or reference to pass to the matching writer call. Reading the lower half means tracing every variable back up to see which string it really came from.

My plan is a rename only. Each local becomes the config field name plus Offset: imeiOffset, productIdOffset, brandOffset, modelOffset, androidIdOffset, manufacturerOffset, bootloaderOffset, hardwareOffset, productVersionOffset and appKeyOffset. The uses after begin change with them. Every expression, every Integer.MIN_VALUE check, the 16-character truncation, the byte cast on getSdkLevel and the order of the writer.a calls stay as they are. The strings still all go in before begin, so the existing comments stay true. Moving to a small holder object or a loop over fields would also tidy this up. But it would risk changing the order of writer.a calls or which fields get skipped, and that is more than a naming fix needs.

The other obvious option is renaming the HeaderWriter methods too. The brand goes into writeSsidLength and the app key into writeSequence. imeiOffset goes into writeProductId and productIdOffset into writeProductVersion. Those names do not match the data either. With new local names that mismatch becomes easy to see, which helps. But HeaderWriter lives elsewhere and its names may track a header layout that other code reads. Whether the pairing of values to writer methods is right, or the methods are just badly named, still needs a separate look. I won't settle that inside this rename.

There are no new edge cases, since no logic moves. The points to keep straight are that every old name maps to exactly one new name, and that each guard still tests the same variable it passes on. A slip that checks brandOffset but passes modelOffset would still compile and would quietly change the header. I'll check each if block against its declaration. I'll also search the rest of the method, beyond the part I'm editing, for any remaining use of the old names, ssid and brandLength especially, before building.

For tests, what matters is that the bytes from HeaderWriter.finish are the same before and after. A test should build a header with every optional field set and compare it to a stored expected buffer. A second case leaves several optional fields empty or null to check that they are still left out. One more case uses bootloader and hardware strings longer than 16 characters to check the truncation, and an sdk level above 127 to check the byte wrap the comment describes.